This title/subtitle binding class is written against short, opaque names for its component type, base-class methods, live data type and text setter. The intent of each call is unclear, and the class does not line up with the standard data binding framework that the neighbouring binding classes are moving to. It should use the framework's real types and lifecycle methods, with the same behaviour. It should also let callers that use the generic variable-by-id API set its payment view model. Without that, generic binding code cannot attach a view model to this layout.

Today the class takes a component of type x5.e and maps its three views with n.m(view, 3, null, null). It finishes construction with u(view) and k(). It overrides h, k, n and d as its pending-bindings check, full invalidation, field-change hook and bind step. It reads observed values with t6.k.d(), registers them with v(slot, liveData), and writes text through y5.g.a. The logic itself is fine. The dirty bits are 0x1 for the credit title, 0x2 for checkout data, 0x4 for a new view model and 0x8 for full rebind. The masks 0xD and 0xE decide which text gets refreshed. The problem is only that nothing reads as what it is. The class also cannot take part in generic variable binding, because there is no override that maps variable id 55 to the view model.

I'm renaming to the framework surface rather than wrapping the old names, because the sibling bindings (NewCreditAccountBinding, MapInfoBinding, CreditArrearsBinding2) are being moved the same way. The renames are DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, LiveData.getValue and TextViewBindingAdapter.setText. mapBindings now also takes the component as its first argument. A thin adapter layer would keep two vocabularies alive, and the base class here has to satisfy the framework's abstract methods anyway.

One rename needs care. The old hook n takes (localFieldId, fieldId, object), but the framework's onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters and keep the switch dispatching slot 0 to onChangeVmExistingCreditTitle and slot 1 to onChangeVmCheckoutData, both now typed as LiveData. Both helpers only set their dirty bit when fieldId is 0, and that stays as it is. The bit values, the 0xD/0xE masks and the mapping stay unchanged. That means the title view still shows the existing credit account text from checkout data, and the subtitle still shows existingCreditTitle.

The new setVariable handles id 55 by casting to PaymentViewModel2 and calling setViewModel. Any other id returns false, so the framework knows the variable wasn't consumed. I should confirm that the setter near the bottom of the class really is named setViewModel and takes PaymentViewModel2. It already sets bit 0x4, notifies 55 and requests a rebind, so routing through it gives the generic path the same dirty handling as the direct one. A cast failure on a wrong type for id 55 is the caller's error, which matches how such overrides usually behave.

Null handling should carry over. When the view model or its credit is null, the LiveData locals stay null. updateLiveDataRegistration is still called with null so the old source stops driving this binding. Both texts then fall back to null, including when any link in the checkout content chain is null. TitleBindingBase probably needs its constructor and abstract methods aligned with ViewDataBinding too. That needs a look, as do the other binding classes and the BindingAdapters import, which moves to a new package in one sibling.

A test should inflate the layout, set a view model whose two LiveData values are known, and check that titleText gets the checkout account text and subtitleText gets the credit title. Changing only the checkout data should update only the title, and changing only the credit title should update only the subtitle. setVariable(55, vm) should return true and bind, and any other id should return false. A null view model should leave both texts null without throwing, and hasPendingBindings should be true right after invalidateAll.